The fragments no longer agree with the names the shared base fragment uses. They still call `getCustomActionBar()`, read an `args` bundle, and use older field names for the property sets and the progress helper. The column settings screen, and its sibling screens, should compile and behave as before against the base class's current names, so the build works again.

In this fragment, `onCreate` reads the multiple-mode flag from `args.getBoolean("MutipleMode")`. `onCreateView` sets up the custom action bar through four calls on `getCustomActionBar()`: it enables custom display, hides the home icon, clears the background and installs `actionBarView`. The base fragment probably now offers the arguments bundle as `arguments` and the action bar as `getSupportActionBar()`. The other fragments in the same change point that way, since they already read `arguments.getStringArray(...)` and are moving to `getSupportActionBar()`, `properties`, `configProperties` and `loadingIndicator`. I will rename the references and not add shims to BaseFragment, because the siblings are all moving to the new names. The base class should not carry two names for each thing.

Behaviour must stay the same. The "MutipleMode" key keeps its current spelling, because callers pass that exact string. The action bar call order stays as it is, and the `messageProperties` title lookup is left alone. It still needs a look whether `messageProperties` is also a stale name in this file. A check should confirm that multiple mode still lifts the limit and that the custom action bar shows the title.